When the user comes back from the system dialog to enable Bluetooth, the web page that asked for it never learns that Bluetooth is on. The page should get its "Bluetooth enabled" callback reliably after the user returns to WebActivity, so Bluetooth features continue without a reload.

WebActivity's onActivityResult handles ChaynsWebView.INTENT_ACTION_BLUETOOTH_ENABLE by posting OnBluetoothEnabledCallback on the EventBus right away. But onActivityResult runs before onResume. If the web view unregisters from the bus while the activity is paused, which is probably what happens, nothing is listening when the event goes out, and it is lost. The fix is to delay the post until after onResume, by putting it on the main looper with a Handler so it runs on the next loop pass, after the resume callbacks. A flag checked in onResume would also work, but it adds state. SlitteActivity has the same issue with request code 16 and its m_handler, and it gets the same deferral, so the two paths stay consistent.

Edge case: if the activity finishes before the posted runnable runs, the event can still go out with no listener. That is harmless. A test should start WebActivity, deliver the Bluetooth result, resume the activity, idle the main looper, and then check that a subscriber registered during onResume receives OnBluetoothEnabledCallback.